On the My Games screen, if the request for the member's ordinary and advanced venue counts fails, nothing happens: the loading dialog stays up until the user presses Back, and no message explains why. Also, if the reply arrives after the user has left the screen, it should still fill the list instead of failing when the app is in the background. A failed request should close the dialog and tell the user to retry.

Right now the VIP_GAMES request callback in MyGamesActivity has an empty onFailure, so the progress dialog is only dismissed on success or by the back key, and the user gets no feedback. I'll dismiss the dialog in onFailure and show a short toast ("发送请求失败，请重试"), matching what I'm doing in the other screens with the same silent-failure pattern. I'll also update the comment above the request, since it describes the old behaviour. Toast needs importing.

The second problem is in the handler that fills the ordinary-venue list: it replaces mygames_container with a MyGamesPTFragment and calls commit(). When the network reply lands after the activity has been paused and stopped, its state is already saved, and commit() there would probably throw. The list is rebuilt from fresh data anyway, so losing that transaction from saved state doesn't matter. commitAllowingStateLoss() is the simplest fit here. Deferring the work until onResume would need extra plumbing. A Robolectric test should drive the activity through setup, pause and stop, wait for the dialog to close, then start and resume it, and check that exactly one row appears.